In HQL queries, the argument of the column(...) function (as in "column(e.NAME)") names a table column and not an entity attribute. It is not recognised reliably today, so such references can be treated as attribute references and resolved or flagged wrongly. The argument should be recognised whenever it appears inside a call named column, ignoring case, and only in the HQL dialect, so that plain JPQL and EQL are unaffected.

At present isHqlColumnFunctionArgumentReference only checks whether the reference's parent is a QlColumnExpression. That means it depends on the parser producing a dedicated node for column(...). The reference "e.NAME" inside column(...) probably ends up under a generic QlFunctionCallExpression, so the check fails and the last segment is resolved as an attribute. I will instead look at the parent. If it is a QlFunctionCallExpression, I take its first child as the function name. I compare that name with "column" ignoring case, so COLUMN and Column count too. I also require the containing file's language to be JpqlLanguage.HQL, because column() belongs to HQL. A JPQL or EQL query calling a function named column should keep normal attribute handling.

Edge cases: the first child could be missing, so I guard against null. A reference nested deeper inside the call, such as inside another expression among the arguments, is probably not its direct child and so is not matched, which is intended. The import of QlColumnExpression goes away; whether that type is still used elsewhere needs a look. Tests should pin down three things: in HQL, column(e.NAME) is neither resolved nor reported as an attribute; uppercase COLUMN behaves the same; the same text in JPQL is still treated as an attribute reference.